The single-video feed screen only ever shows one video per page. The server returns up to 20 items, but only the first is added, and an empty page throws instead of being handled. Once a short page arrives, pagination also breaks: the offset stays advanced and the loading flag stays set, so no further loads happen. On top of that, every feed request creates a brand-new Volley queue, and the URL-reachability check never closes the stream it opens. Every item of a page should be shown, paging should recover after the last page, and connections should not leak.

Right now addFeedItem records resultCount from jsonArray.length() and then reads only jsonArray.getJSONObject(0). It builds one FeedNewsBeen, adds its video_file to videoUrls, and appends it to feedList. So a page of twenty results contributes one video. An empty array throws at getJSONObject(0), and the catch falls back to the empty state. The fix is to walk every index of the array and build one item per element. The per-item order stays as it is: videoUrls gets the URL just before feedList gets the item, so a missing key in the constructor stops both lists before either grows. The feedList size check after the loop then decides between creating the adapter, refreshing it, or showing the empty state. An empty array now adds nothing instead of throwing. One edge case remains: if a bad key appears partway through a page, the earlier items are already added and the exception still goes to the catch. I'll update the doc comment and the inline comment so they describe the per-element behaviour.

The paging path in the response handler takes contentId from the last feedList element. It only calls fetchFeed("notfirst") when resultCount >= 20 and the selected tab is "for_you". The existing comment already admits that the offset and flags were changed before this check and are not undone. With fewer than 20 results, feedOffset is left 20 ahead and isLoading stays true. The scroll listener probably checks isLoading, so further loads are blocked. I'll add an else branch that subtracts 20 from feedOffset and clears isLoading, and reword the comment to match. I should still check where feedOffset is incremented to confirm the step really is 20. Otherwise the rollback would drift.

For the network side, the code calls Volley.newRequestQueue(getApplicationContext()) on every request. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue in a static field and create it lazily from the application context. That way it isn't tied to the activity instance and won't leak it. A static field fits the existing videoPlayer pattern in this class. Moving the queue into an Application-level singleton would be cleaner, but it touches other files, and nothing else needs to change here.

The URL probe opens an InputStream through FirebasePerfUrlConnection.openStream. It reads the stream to the end into a 512-byte buffer and discards the data, but it never closes the stream. I'll wrap the buffer and read loop in try/finally and close in the finally. try-with-resources would also work, but it depends on the project's language level, so try/finally is the conservative choice. The surrounding logic is unchanged: reaching past the loop still means one URL was read completely.

I'll also add the RequestQueue import. No other files should need edits.

Tests should pin down a few behaviours. A page of N valid objects should add N items to feedList and N URLs to videoUrls, in order. An empty array should leave both lists unchanged and show the empty state only when feedList is empty. A page shorter than 20 should restore feedOffset to its prior value and set isLoading back to false. A full page should still trigger fetchFeed on the for_you tab. Repeated fetches should reuse the same queue instance.